When a user adds a WMS layer from some server, the app does not remember that server afterwards. Each time, the user has to find and type the URL again. The app should keep a per-kind record of the base URLs of servers the user has added layers from, so they can be offered again later.

ElevationService currently holds only a static helper, a fetcher and request-building methods. Nothing in it, or in the WMS layer code I'm touching, records which server a user's layer came from. A CustomWMSTiledMapLayer gets a capsUrl and a mapUrl from its config, and keeps them only inside that layer (in wmsUrl and wmsSource). I'll add a static method that takes a context, a base URL and a kind string such as "wms". It stores the URL in the default SharedPreferences, inside a string set under "servers." plus the kind. Keying by kind lets other server types share the mechanism later without a new preference per type.

The set returned by getStringSet must not be modified in place, and Android may not persist changes made that way. So I'll copy it into a new HashSet, add the URL, and write it back with apply. Using a set means registering the same URL twice is a no-op. With no existing preference, I start from an empty set.

The callers still need a look: probably wherever the WMS wizard finishes creating a layer, and a server picker that reads the set back. A test should check that two registrations of one URL leave a single entry, and that different kinds stay separate.